When the user is online, tapping the search button on the main screen is supposed to open the YouTube home and search screen. Today nothing usable opens, and on a device it likely crashes. Online taps should reach the real home activity. The offline dialog should stay as it is.

The FAB handler in MainActivity checks whether wifi or mobile is connected. If either is, it builds an explicit Intent to HomeFragment.class and calls startActivity. HomeFragment is a fragment, not a declared activity, so the system cannot resolve that component. On a phone this is probably an ActivityNotFoundException. The screen that actually hosts the home, search and popular fragments is MainBaseActivity, which is the natural target. I could instead try to add the fragment inside MainActivity, but that would duplicate MainBaseActivity's toolbar and tab wiring. Retargeting the intent is the smaller fix.

Once HomeFragment is no longer referenced, its import goes. The offline branch stays as it is. A Robolectric test with checkActivities enabled should click fab2, idle the looper, and confirm the snackbar text "Search to Youtube videos". After a short further idle it should assert that the started intent's component is MainBaseActivity. A second test should make the network offline and confirm the dialog still appears.